Inside PasswordValidationFunction's dispatch, the marker field and the value-handling helper have single-letter names (`b`, `L`), so cases 2–4 are hard to follow. Give them descriptive names so a reader can tell that the result is an "unmarked null" flag and that the call handles a value.

The dispatch in PasswordValidationFunction works out `requiredNullable`, stores it on the marker in a field called `b`, and returns it boxed. Cases 3 and 4 both pass the receiver, cast to ValueHandler, to `ValueHandlers.L` along with a HandledValue and a Continuation. Neither name says what it means. The comment already explains that the flag is kept on the marker as well as returned, so I'll rename the field `isUnmarkedNull` to match that. The helper becomes `handle`, because it takes a handler and a value to handle. Nothing about behaviour changes: the same value is stored and returned, and the same arguments go in.

This is a rename, not a new accessor or wrapper. Leaving the old names in place would mean two ways to reach the same field and helper. Other files that read the marker field or call `ValueHandlers.L` need the same update, and that still needs a search across the project. A test should check that the value stored in `isUnmarkedNull` equals the Boolean returned, for both the true and false cases. It should also check that cases 3 and 4 still delegate to `handle` with the receiver.